The calls screen's voicemail tab no longer lines up with the code around it, so it fails to build. Its call-back callback is typed differently from the one the screen passes in. It reads a voicemail's location and passes the contact avatar its phone under names that no longer match. It should compile again and keep calling back from a voicemail working.

Right now `VoicemailsTab` declares `onCallClicked` as taking a nullable `String?` number, a nullable contact and a `LocationModel`. Its `startCall` passes `voicemail.locationModel` as the location. The avatar branch passes the contact's phone to `Initials` as `phoneNumber`. The screen's actions type now declares `onCallClicked` as `(String, PhonesContactModel?, LocationModel)`, and the call history list and its row helper use that same shape. So the voicemail tab should accept exactly that type and not invent its own nullability. Making the number non-null is possible only because `voicemail.consumerNumber` is probably a non-null `String` already. I still need to confirm that in the voicemail model. The location field there is probably `location`, as it is for call rows, and `Initials` takes its second argument as `phoneOrEmail`, as in `VoiceCall`.

The caller in `CallsScreen` already passes `fetchNextPage` and `openCallDetails` under the names this tab declares. A test should check that tapping call on a voicemail passes its number, its contact (which may be null) and its location to `onCallClicked`.